On the main hub, the listing ads card is wired backwards. Users who are allowed to buy listing ads have the card hidden. Users who aren't allowed see it, and tapping it opens the advertise-listings screen. The card should appear and open that screen only for users who can buy listing ads, and be hidden for everyone else.

The video ads card has a related problem. When the creative type switches, it can leave the slideshow or the video preview hidden from an earlier state.

In MainHubActivity, the listing ads card is hidden when `canBuyListingAd()` is true. It only gets its click listener in the else branch. The comment above that check describes the same inverted behaviour, so the bug looks deliberate but is wrong. I'll negate the condition and fix the comment. Then users who can't buy get GONE, and users who can get a tap that opens AdvertiseListingsActivity.

The creative-type block has a related gap. Type 1 resets and fills the slideshow but never makes it visible, and type 2 never makes the entity content preview visible. Each branch only hides the other view. If the hub is rebound from one type to the other, one of the views can stay GONE. I'll set each type's own view to VISIBLE explicitly and update the comment to match. Any other type still leaves both views alone.

In the screens test, the u1 flow currently clicks the listing ads card and expects AdvertiseListingsActivity. Instead it should assert that the card is GONE, since u1 can't buy. The u2 test should be renamed. It should assert that the entity content preview is VISIBLE with the expected video path, then click the listing ads card and land on AdvertiseListingsActivity. Those two tests pin down both sides of the permission check and the visibility reset.